The sign-in handler in the login fragment holds the entered credentials in locals named `trim` and `obj`. These names say nothing about what the values are. `trim` even suggests whitespace trimming that never happens. Anyone reading the validation branches or the login request has to trace each value back to its field to learn which is the username and which is the password. The names should say plainly what each value holds, so the code is easier to review and maintain. Behaviour must not change.

In the else branch of the click handling, the code reads `usernameField` and `passwordField` into two strings called `trim` and `obj`. Those two names then appear everywhere. They drive the blank-field checks and the shake animation and errors. They are the values put into the JSON body as `logonId` and `logonPassword`. They are also passed to `LoginResponseListener`. Nothing ever trims the text, so `trim` is actively misleading. `obj` is just noise.

I'll rename them to `username` and `password`, which match the fields they come from and the JSON keys they feed. This is a rename of local variables only. Every use sits inside this one method, so there are no callers elsewhere to update and no signature changes. I am deliberately not adding a `.trim()` call to make the old name true. That would change what gets sent to the login endpoint and which inputs count as empty, and this task is about readability, not validation.

The same naming cleanup is happening in sibling classes: the forgot-password listener, the installment login fragment and the payment fragment. So I'll keep the style consistent. Locals are named for what they hold, and EditText fields carry a `Field` suffix. Edge cases stay exactly as they are: both empty, only one empty, and the `mergeCart` flag when the cart is not empty. No existing test should need changes. If there is coverage for this flow, it should check that the request body still carries `logonId` and `logonPassword` with the entered values, and that the blank-field errors still fire.